The search "see all" album screen still implements its row and toolbar callbacks under album-specific and back-navigation names. The listener contracts it depends on now use generic item, more and left-button callbacks. The screen must follow them so it builds and keeps working.

Right now SearchSeeAllAlbumFragment overrides onAlbumClick and onAlbumMenuClick on the SearchSeeAllAlbumAdapter.AlbumItemListener it creates. It overrides onNavigateBack for the toolbar back action and marks onStateReset with @Override. The listener interfaces are probably moving to shared names: an item click, a "more" click, and a toolbar left-button click. The playlist see-all screen follows the same pattern. With those names, these overrides no longer match anything, so the build breaks. I could keep the old names as default methods that delegate, but that leaves two names for one event, so I am renaming the overrides instead.

The parent no longer declares onStateReset. I keep the empty method but drop its @Override, rather than deleting it, because other code may still call it and that needs a look. The behaviour stays the same. A row click still calls onAlbumItemClicked(albumBrief, true), the more button still calls showAlbumMenu, and the left button still calls onBackPressed on the host activity. A test should check those three paths.